The icon views call shared path-drawing helpers through a class named `a_2`, with single-letter methods such as `l`, `z` and `p`. Every call site needs a comment to explain what it does. The helpers and their callers should use descriptive names, so the drawing code can be read and maintained without guessing.

In FaceIcon14, as in CurvedIconView, LeafIcon23, WaterDropIconView, ArcFaceIcon and BooksIcon, `a_2.l(canvas, path, paint, "#")` draws the current path and starts building a colour string. That result goes into `DrawHelper.appendColorReset` with the tertiary colour, which switches the paint and resets the path. `z` and `p` appear to add a scaled line segment, subtracting or adding the offset from a base coordinate. The opaque names are why comments like "This call draws the current path and then switches the paint…" exist at all. I'm renaming the helper class to `SharedHelpers` and the methods to `drawAndStartColor`, `lineToMulSub` and `lineToMulAdd`. Moving them into `DrawHelper` looks tempting, but a pure rename keeps every signature and package intact and makes a smaller, safer change.

This is a behaviour-neutral refactor. Arguments, argument order and the "#" prefix stay exactly as they are. Every import and every fully qualified reference across the icon views has to be updated, and I still need to check any files that haven't been touched yet. For testing, the project should compile, and rendering a few icons, such as checking their bitmaps against the current output, should show the pixels are unchanged.